Several tests force photo or signature uploads to fail by hand-rolling the same trick: they point the amplify.storage.dir property at an unreachable path and then restore it. The copies differ in detail and drift apart. One shared way to run test steps with uploads failing is wanted.

In the licence test, ProfileTabsTest saves amplify.storage.dir and creates a temp file. It sets the property to that file's path, so a plain file stands where the uploads' folder would be. Inside a try it taps save and waits for work. The finally block clears or restores the property and deletes the file. ContactBookingDetailsActivityTest does much the same thing in its own way. It reads the property with a default instead of the raw value, so afterwards it always sets the property rather than clearing it. It uses a child of a temp file and never deletes the temp file. Two copies of one trick that already disagree on cleanup is the real problem.

I'm moving the trick into TestWebService as withUploadsFailing, which takes a Callable so the steps can throw checked exceptions, and the test passes its steps as a lambda that returns null. I'm keeping the stricter licence-test behaviour: clear the property when it was unset, otherwise restore it, and always delete the temp file. The assertions that follow should still show that save is enabled again and the progress bar is hidden, which confirms that the failure path was taken.